The home feed's Aspire card view holder is typed against an unclear, hand-named binding, `app.binding.AspireCardBinding`, and reaches into the card through a vague `includeBinding` accessor. The adapter builds it from yet another binding, `SingleIncludeBinding`. The holder should take the generated view binding for the Aspire container layout and read its views through that binding's real include, so the types agree and the code is easier to follow.

Right now `AspireViewHolder` takes an `AspireCardBinding` and pulls six views out of `binding.includeBinding`. Those are the connected and disconnected views, the calorie, splat and steps counts, and the connect button. In `CardListAdapter`, case 5 builds the holder from `SingleIncludeBinding.inflate(...)` rather than from the type the constructor names. The names say nothing about which layout they belong to. Nearby cards are moving to generated `com.tortavio.databinding` classes such as `CardOverviewStatsPagerBinding`, so the Aspire card should follow suit and use `CardBaseAspireContainerBinding`.

I'll change the constructor parameter and import to `CardBaseAspireContainerBinding` and read each view from `binding.cardBase`. I need to confirm the container layout's include has id `cardBase`. I also need to confirm the included layout still has all six ids, because a missing id breaks the build, not the running app. The adapter's case 5 changes to inflate `CardBaseAspireContainerBinding` so both sides agree. The binding logic itself stays the same. A test should bind a summary in the connected state and in the disconnected state. In each, exactly one of the two views should be visible, and the counts should show the summary's values.